The correlation grading in MultiCorrelator misbehaves in two ways. Pairs where the smaller side has exactly four categories are graded with the thresholds meant for fewer categories. The stored Cohen's f for ANOVA comes out far too small because it divides by the total within-group sum of squares rather than the within-group variance. Both make grades inaccurate.

In the Cramér's V branch, mostGroups is the smaller of countedI and countedJ. The code picks the most lenient thresholds (grade 3 above 0.3) only when mostGroups > 4. The comment says fewer categories need a larger V, so four categories should already use those thresholds. Right now four falls through to the stricter branch. Changing the comparison to >= 4 fixes that boundary without touching the thresholds themselves.

For ANOVA, cohenFNumerator is a proportion-weighted sum of squared mean deviations, which is on a per-observation scale. ssw is a raw sum over all samples, so dividing by it shrinks f by roughly the square root of the sample count. Dividing by ssw / validSamples turns the denominator into the pooled within-group variance, which matches the numerator. It should also roughly agree with the eta2-based cohenf that is logged next to it. That agreement makes a useful test check. A test should also cover a pair where the smaller side has exactly four categories. I still need to check that validSamples is nonzero here and that ssw can't be zero.